The Hexa2 device driver has accumulated small bits of redundant code that static analysis flags and that make the routines harder to read. Examples are casts that have no effect, a string that gets wrapped again as a string, temporaries that exist only to be returned on the next line, and a buffer named `resp` that actually holds a hex-encoded template. I want these spots tidied so the code reads plainly and the warnings go away. The bytes sent to and received from the device, and the values returned, must not change.

Every spot here except the rename is redundant code. In the packet reader, `pack_len` is built from `chunk[1] & 0xFF` and `chunk[2] & 0xFF` with explicit `(int)` casts, but the mask already yields an int, so the casts can go. `data` is already a String, yet it goes through `String.valueOf` before `split("\\]")`. In `getTime`, `dt` is declared null at the top, assigned from `dtfmt.parse(tk[0])` and returned right away. Returning the parse result directly lets me drop the variable, and the catch path stays as it is. The user-sending routine does the same thing with `r` from `sendSuprema`, so I return that call directly too.

The template loop needs the most care. Each cell is formatted as `String.format("%02X", (byte)(temps[j][k] & 255))`, and the result collects in `resp`. The mask already gives a value from 0 to 255. Casting it back to byte makes the value signed again, and Formatter then prints a negative Byte under `%X` as its unsigned two-digit form, so the output matches formatting the masked int directly. I drop the cast. I also rename `resp` to `hex`, because the name suggested a device response when it really holds the encoded template. It is only used inside that routine, at its declaration and in the loop.

There is one edge case. `String.valueOf` on a null String gives "null", while calling `split` on null throws. I believe `pack.getData()` never returns null at that point, but that still needs a check, because `getTime` already calls `split` on it without any guard. A useful test feeds the template encoder bytes on both sides of 0x80, such as 0x00, 0x7F, 0x80 and 0xFF, and checks that the hex string keeps two uppercase digits per byte. It should also check `pack_len` for a length prefix whose high byte is above 0x7F.